Several list adapters, this wish-editing one among them, talk to the image loader through unclear short names. The loader's type, the options type and the options builder are all cryptic, and every setting is a chained `a`, `b` or `c` call, so nobody can tell what caching, scaling or display a row uses. Only the argument type tells apart two calls that share a name. The adapters should use the loader library's own public class and method names, with every image behaving exactly as it does now, so the code can be read, reviewed and built against the library as it is published.

Right now EditableWishAdapter keeps a `com.d.a.b.g` as its loader and a `d_2` as its display options. Its constructor builds the options with `new com.d.a.b.f().c(true).a(com.d.a.b.a.e.IN_SAMPLE_POWER_OF_2).a(new com.d.a.b.c.d(20)).a(Bitmap.Config.RGB_565).a()`. When a row has a non-empty photo path, getView calls `imageLoader.a(...)` with the server root plus that path. The chain gives no meaning. There are three different `a` setters, told apart only by their argument types, and a bare `a()` that ends the chain. I have to work out each call from its argument and from how the other adapters use the same calls. `c(true)` turns on disk caching, the `e` enum is the image scale type, `c.d(20)` is a rounded-corner displayer with radius 20, the Bitmap.Config call sets the bitmap config, and the final `a()` builds. I then write each one as the library's readable builder call.

I keep the set of options exactly as it is. This adapter turns on disk caching only. WishListAdapter also sets memory caching through `b(true)`, and PhotoAlbumAdapter sets `a(true)`, `b(true)` and a fade-in displayer. I must not smooth these into one shared set. I could leave the short names and add comments, or wrap them in a helper. But the short types also appear in constructor signatures, and the adapters share whatever loader instance callers pass in. So the clean fix is to use the library types everywhere at once: this adapter, WishListAdapter, both photo album adapters and WishCommentAdapter, whose listener field type changes too. Every place that builds these adapters probably passes the same loader object, and those callers still need a look so their declared types match the new constructor parameter.

A test should check that the options built here have disk caching on and memory caching off, power-of-two sampling, a rounded displayer with radius 20, and RGB_565. It should also check that the load is requested with the server root plus the photo path only when the path is non-empty. A failure thrown by the loader must still be caught and only printed, with no crash.